IngenicoTerminal has bare numbers baked into its setup: the Arcus port, the terminal timeout, the delay before the connection check and the retry count for that check. Readers cannot tell what each number means, and anyone tuning them has to hunt through the code. Give these values clear names so their purpose is obvious, with behaviour unchanged.

Today the Arcus configuration builder uses literal values: 9301 for the port and 60_000 milliseconds for the timeout. The connection check after binding waits 3 seconds with Completable.timer and then calls retry(2). The comment says "3 attempts in total", and that matches: one run plus two retries. The same kind of cleanup is going on in the other terminal and printer classes, where literals such as the UCS poll interval and the printer error code are getting names. So I'll replace each literal here with a named constant, probably in the companion object, and keep every value exactly the same.

The main trap is the retry count. The constant for the attempts has to hold 2, the number passed to retry, not 3. Otherwise the check would quietly run four times and the comment would become wrong. The timeout keeps TimeUnit.MILLISECONDS and the timer keeps TimeUnit.SECONDS, so the units must not change either. Nothing should behave differently. A useful test would confirm the built configuration still has port 9301 and a 60-second timeout, and that a failing isConnected() check stops after three attempts.